The call that returns the current account id is reached through a holder whose name suggests activity scoping rather than anything about accounts. Carts, addresses, stock lists, orders and the view models all call it, so anyone reading those places has to guess where account identity comes from. I want the account lookup to sit under a name that plainly says it concerns the account. It should give the same id for the same context as it does now. All callers, including the order and browse tests, should go through that name, so the codebase tells one consistent story about account identity.

Today every place that needs to scope data to the signed-in account calls `ActivityScopes.getAccountId` with some Context. That includes an application, an activity, `requireContext()` from a fragment, or `getApplication()` inside a view model. In this test class it shows up in several places. `confirmShowsTheCartsGoodsAndSubmitsTheOrder` seeds cart rows with it. An assertion checks that no order was stored after the "请选择收货地址" toast. A `waitFor` waits for every order to reach status 1. The helpers `cartRow`, `confirmIntent`, `address` and `storeOrder` use it too, the last as the default of its `account` parameter.

The problem is naming, not behaviour. `ActivityScopes` reads like something about activity lifecycles, yet callers only use it to key `ShopCarEntity`, `AddressEntity`, `OrderEntity` and stock rows by account. I'm giving the lookup a home called `AccountUtils` in the same `app.catalog` package, so the import path stays familiar and only the class name changes at call sites. Its signature stays the same: it takes a Context and returns the account String.

I could leave `ActivityScopes` in place and add a forwarding alias, which would avoid touching every caller. But that keeps two names for one concept, and the misleading one would keep spreading through copy and paste. The number of callers is manageable: the cart coroutines for the detail, home and search screens, `AddressListActivity`, `ShopCarViewModel`, `StockViewModel`, `AddressViewModel`, and the browse and order tests. Changing them all at once is cleaner. Whether `ActivityScopes` still holds anything else after the move, or can be dropped entirely, still needs a look, and so do any callers outside the files I'm editing.

In this test I only swap the import and each call site. The arguments stay the same (`app` throughout), and so do the assertions, the seeded data, the 1089.00 and 100.00 amounts in the `storeOrder` fixture, and the status values. One edge case matters. `storeOrder` evaluates its default `account` argument at call time, so it must resolve to the same id that `ConfirmActivity` and the DAOs use during the test. It will, as long as the moved function keeps the old behaviour for a given context. The view models also read the id at different moments: `ShopCarViewModel.userId` reads it once at construction, while `selectedGood` lookups read it per call. That timing is unchanged by a rename.

On risk, this is a compile-time rename. A missed call site fails the build rather than misbehaving at runtime, unless some caller reaches the old holder reflectively, which I doubt but should grep for. Gson-serialized `ShopCarEntity` JSON carries the account string, not the class name, so stored orders are unaffected.

For tests, the existing order and browse suites already pin the behaviour that matters. Cart rows found by `findByAccountIdAndImg`, addresses and orders filtered by `findAllByAccountId`, and stock rows found by `findByAccountAndImage` must all line up under the id the app writes with. If the relocated lookup returned a different id for `app` than the screens use, those finds would come back empty and the `!!` in `cartRow` or the `?.count` `waitFor` conditions in the browse test would fail. So running these suites unchanged apart from the name is the check I want.